The card presenters for the weather home screen declare their view holder parameters and return types with the unclear name `p1` from the RecyclerView package. This hides what the methods actually take and return. The card code should use the standard `RecyclerView.ViewHolder` type, so its signatures match the familiar RecyclerView API. Readers should be able to see at a glance that `bindCard`, `createViewHolder` and the attach/detach hooks deal with view holders.

In NewsCardAdapter, `bindEmpty`, `bindCard`, `onCardAttached` and `onCardDetached` take a `p1`, and `createViewHolder` returns one. The bind methods then cast it to `ComposeCardViewHolder`. The name says nothing. From how it is used, as the thing a card creates, binds, attaches and detaches, it is probably RecyclerView's view holder. I switch the import to `RecyclerView` and spell every one of these types as `RecyclerView.ViewHolder`. The casts inside the method bodies stay as they are. I use the nested name instead of importing `ViewHolder` directly so it matches the other card files. NextDaysCardAdapter already imports `RecyclerView`.

Each method here carries `@Override`, so the types have to match BaseCardPresenter exactly. The base class has to change with them. So do the sibling presenters: OtherInfoCard, NextDaysCardAdapter, CurrentWeatherAdapter and CurrentWeatherCardAdapter. NextDaysAdapter overrides `onCreateViewHolder` and `onBindViewHolder` on `l0`, so its signatures depend on `l0` as well. I still need to check that `p1` really is `RecyclerView.ViewHolder` and not some subclass. If it isn't, the casts could behave differently. There is no behaviour to test beyond that. A build that compiles every presenter against the updated base class is the real check. A smoke run that opens the news card, so its holder is created and bound, would confirm the casts still hold.